On Android 10 and newer, adding a photo to a daily note (and to a travel expense) never opens the photo dialog. The app keeps waiting for storage write access, which those versions never grant. Since the photo is saved in the app's own folder there, camera access alone should be enough.

In DailyNoteActivity the permission check opens showAddPhotoDialog only when both WRITE_EXTERNAL_STORAGE and CAMERA come back as granted (0). On Android 10 (Q) and later the storage permission is effectively never granted. So the dialog never opens, and the user lands in the request branch again and again. The photo is written to the app's own folder on those versions, so the storage check does nothing useful there. I'm keeping the check for older versions and treating storage as satisfied when Build.VERSION.SDK_INT is at least Q. I'm leaving the camera requirement as it is. I'm not touching the request/rationale branch, which still names both permissions. It probably deserves a later look on Q+.

TravelExpenseActivity's askPermissions has the same condition and needs the same fix, with its comment updated. The tests should pin down two things. A travel photo with storage denied goes straight to the dialog and asks for nothing. The daily-note test is reworked around a denied camera, which must still be requested before the dialog opens.